Several operations in the workspace service open a SAS workspace on the configured workspace server: reading a text file, reading a binary file, writing a text file, writing a binary file, and reading data set info. Each destroys the workspace only when it finishes normally. When something fails partway through, the error is logged and a ServiceException is thrown, but the workspace stays open on the server. Repeated failures therefore leave orphaned workspaces behind and use up server resources. A failed call should clean up its workspace the same way a successful one does, and the original error should still reach the caller.

Each of the five methods follows the same shape. It declares the WorkspaceServiceInterface inside the try block, gets it from workspaceFactory.newWorkspaceByLogicalName using the server name in the preferences, does its work, and calls workspace.destroy() near the end of the try. The catch block logs the error and rethrows it wrapped in a ServiceException. The comment in the text-read method says this outright: the destroy calls run only on the normal path, not when an exception is thrown. Any failure in assigning the fileref, streaming, or submitting code leaves the workspace alive.

The direct cause is scoping. The workspace variable exists only inside the try, so the catch cannot reach it. The first step is to declare it as null before the try and assign it inside. The catch can then see whatever was created, and it stays null if newWorkspaceByLogicalName itself threw.

The obvious alternative is a finally block that always destroys. I'm not taking that route. Every success path already calls workspace.destroy() explicitly, and a finally would destroy the workspace a second time on success. I don't know how destroy behaves when called on an already destroyed workspace, so I'd have to remove the existing success-path calls across all five methods, which is a wider change with more risk. Destroying in the catch fixes the leak and leaves the normal flow untouched. One narrow case remains: the exception could come from the success-path destroy call itself, and the catch would then call destroy again. That call is guarded and only logs, so the cost is an extra log line.

The cleanup in the catch needs two properties. It must handle null, because the factory call may have failed. It must also not throw, or it would hide the original exception the caller should see. I'll add a small private helper that returns early on null, calls destroy, and catches and logs any exception from it. All five catch blocks call the helper before throwing the ServiceException. Logging comes first, then destroy, then the throw, so the original error is recorded even if destroy misbehaves. I'll also update the comment in the text-read method so it no longer says the workspace leaks on error.

Some edge cases. In the two write methods, the workspace variable goes inside the `if (content != null)` and `if (fileContent != null)` branches, so the null-content rejection still happens before any workspace is created. The binary-write catch logs without the exception object, and I'm leaving that as it is. Exceptions thrown before the try, such as the ServiceException for invalid data set info, never create a workspace and don't need cleanup.

For tests, I'd mock the factory to return a workspace whose file service or language service throws. Each of the five methods should then throw ServiceException with the original exception as its cause, and destroy should be called exactly once. A second case: the factory throws, nothing is destroyed, and there is no NullPointerException. A third case: destroy itself throws during cleanup, and the caller still receives the original ServiceException, not the destroy error. Finally, a success-path test should confirm destroy is still called once.